On Android 13 and later, the teacher leave-refresh receiver in TeacherToDayFragment is registered with no exported flag. Newer platform versions expect runtime receivers to say whether other apps may reach them. It should accept only this app's "refresh.teacherqingjia.fragment" broadcasts, while older devices keep working as before.

Right now TeacherToDayFragment builds an IntentFilter for "refresh.teacherqingjia.fragment" and calls activity.registerReceiver(refreshLeaveReceiver, filter2) with no flags. That leaves the export state unspecified. Newer platform versions want it stated, and the broadcast is only meant to come from inside the app. TeacherDayFragment registers the same receiver pattern on the same action, so I'm fixing both together.

I'll gate on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload, and below that I keep the existing two-argument call. The other receiver set up nearby probably needs the same look. The compile SDK has to be high enough to resolve the flag. A test should confirm that an in-app refresh broadcast still reaches the receiver on API 33+ and on older versions. On 33+ it should also confirm that a broadcast from outside the app does not reach it.